The billing helper still carries a second purchase path for subscriptions, even though in-app items are the only thing we want it to buy. That path brings its own error code and message, a "subscriptions not supported" branch, and a stored item type that has to stay in step between starting a purchase and handling its result. We want the helper to offer exactly one purchase entry point, always for in-app items, with nothing subscription-specific left on the purchase side. Less surface means fewer states to reason about and fewer ways for a purchase result to be labelled wrongly.

Today the helper has two public purchase methods. The in-app one and launchSubscriptionPurchaseFlow both forward to a private overload that takes an itemType. That overload checks disposal and setup, then tries startAsync. For subscriptions it also checks mSubscriptionsSupported and, if that is false, calls endAsync and reports IABHELPER_SUBSCRIPTIONS_NOT_AVAILABLE. It asks the service for a buy intent with that itemType, and just before starting the intent sender it stores the type in mPurchasingItemType. Later the activity-result handler reads that field back when it builds the Purchase.

The need is plain: we only sell in-app items, so the subscription route is weight we carry for nothing. The stored item type is the part I like least. It is state set in one callback and read in another, and the two must agree for the Purchase to carry the right type. With one kind of item there is nothing to remember, and the handler can pass ITEM_TYPE_INAPP directly.

I could keep the private overload and only drop the public subscription method, but then the itemType parameter, the support check and the stored field would all stay for a single caller that always passes the same value. Folding the body into the one public launchPurchaseFlow is shorter and leaves no half-used parameter. The signature callers already use (activity, sku, request code, listener, extra data) stays as it is, so existing in-app callers are not affected. I will also drop the now-unused error constant and its case in getErrorMessage, and give the method a one-line comment saying it opens the store's buy screen for an in-app item and that the answer arrives in handleActivityResult. With the type gone, the debug line just names the sku.

Edge cases: the busy path must still tell the listener. When startAsync refuses, the listener gets busyResult and we return, and that stays. The removed subscription branch was the only early exit after startAsync that had to call endAsync itself, so removing it leaves no async slot open. If anything ever stored or compared the numeric value of the removed error code, getErrorMessage will now fall through to its default "Unknown response code" text. That seems harmless, but I will search for the value.

Other code: launchSubscriptionPurchaseFlow is public, so I need to search the project for callers. Any that remain will stop compiling and must go or switch to the in-app call. mSubscriptionsSupported and ITEM_TYPE_SUBS are probably still used by setup or the inventory query, so I will leave them unless the search shows they are dead. Narrowing the query side is a separate decision. I also still need to check how the Purchase type is used downstream, for example in consume, to confirm that always getting ITEM_TYPE_INAPP fits how purchases are treated there.

A test should pin down several things. With a fake service, a purchase launch asks for a buy intent of type ITEM_TYPE_INAPP for the given sku. A successful activity result produces a Purchase whose item type is ITEM_TYPE_INAPP, with no prior state needed. A second launch while one is in progress still reports the busy result to the listener, and a launch with no service reports the disconnect failure. Finally, getErrorMessage still returns the right text for the remaining codes, including IABHELPER_BUSY.